When the APN changes, a listener whose onApnChanged adds or removes a listener makes the notification loop throw ConcurrentModificationException. Listeners should be able to register or unregister during a callback. Separately, the lookup that ends in the retry-count fallback should return 0 when it finds no result.

Right now the APN-change loop walks the shared `listeners` list directly while holding `lock`. Java monitors are reentrant, so if an `onApnChanged` implementation calls `addListener` or `removeListener` on the same thread, it probably takes the same lock and changes the list in the middle of the iteration, and the iterator throws. I plan to iterate a fresh `ArrayList` copy of `listeners`, still inside the lock. Switching the field to a copy-on-write list would also work, but it changes the field's type and affects every other place that touches it. A local copy keeps the fix small. The behaviour in edge cases follows from the copy: a listener removed during the round still gets this callback, one added during it waits for the next change, and cleared weak references are still skipped. I need to confirm that `ArrayList` is imported.

In the same file, the method that returns `(int) result.result` currently falls back to `Config.getRetryCount()` when no result matches. I'll change that fallback to 0. Any callers that rely on the old default still need a look. Tests should cover three things: a listener that removes itself in `onApnChanged` causes no exception and the other listeners are still notified, the same holds for a listener that adds a new listener during the callback, and the no-result path returns 0.